The pull-to-refresh library the app builds against no longer offers the `com.scwang.smartrefresh` classes. It now exposes its refresh layout, listener and header types under `e.p.a.a.*` names. The album screen still uses the old names, so it no longer compiles. Header-pull feedback on the album title bar needs to work with the library as it is now.

Right now the album screen registers a `SimpleMultiPurposeListener` through `setOnMultiPurposeListener` on `binding.refreshLayout`. It overrides `onHeaderMoving(RefreshHeader, isDragging, percent, offset, ...)` so the title bar (`bgView`, `tvTitle`, which start at alpha 0) can react to the pull. Those types and methods no longer resolve. The other fragments using the refresh layout move to the same API: `setOnMultiPurposeListener` becomes `a(...)`, the listener base is `g_2`, the header type is `f_2`, and `finishRefresh` becomes `b()`. I'll do the same here and keep the callback body as it is.

The catch is that the listener base has several callbacks all named `a`, told apart only by their first parameter type. In the other fragments, the override standing in for `onHeaderMoving` takes `f_2`. The one standing in for `onFooterMoving` takes `e_2`. So I must override `a(f_2 header, ...)` with the same trailing parameter list. Otherwise the title-bar logic would probably run on footer movement, or not at all. `@Override` checks that the signature matches. A useful check is that pulling the header down still drives the title bar's alpha and background as it did before.